In the exam answer list, typing into a fill-in-the-blank or free-input answer box can overwrite other questions' answers. Scrolling makes it worse. Rows are recycled, so an edit box that once belonged to one question keeps writing to that question's answer after it has moved on to show another. Each time a row is rebound, the text reset on entry also rewrites earlier questions' stored content. Each answer box should save only to the question it currently shows, so answers stay correct however much the list is scrolled.

For question types that use ed_fill_answer, and for type "4" with ed_input_answer, getView sets the EditText's text from info.getContent() or clears it. It then calls addTextChangedListener with a new anonymous TextWatcherExteral that writes editable.toString() into that row's info via setContent. Nothing ever removes these watchers. A recycled ViewHolder's EditText therefore piles up one watcher per bind, and each holds the info of some earlier position. Typing fires every one of them, so earlier questions get this question's text. The setText call during rebinding also fires all the old watchers, so earlier entries are overwritten with the new row's content or with an empty string.

The fix keeps a reference to the current watcher for each box on the ViewHolder. On rebind I remove that watcher before calling setText, then build a new watcher bound to the current info and attach it. Removing first matters: if I removed it after setText, the old watcher would still fire once with the new text and corrupt the previous item. I considered storing the position in a tag and having a single watcher look it up, but a per-holder field is the smallest change and matches how the holder already carries its views. The two boxes need separate fields because the row shows one or the other depending on question_type.

When the row is bound as the other type, or as a choice question, the hidden box's watcher stays attached until it is next bound. It only fires on text changes to that hidden box, so that probably does no harm. A test should bind a recycled view to two positions, type into the box, and check that only the current position's content changes and the earlier item's content is untouched.